The presenter getters that pass open-card form state to the second step all carry an unclear trailing "2" (getBrand2, getVoice2 and the rest). Give them plain names in the contract, the presenter and every caller, so the API reads cleanly. Behaviour stays the same.

Today OpenCardContract declares getBrand2, getExtra2, getFaceValue2, getLowConsume2, getShowingCall2 and getVoice2. OpenCardInfoPresenter implements them by returning its brand, extra, faceValue, lowConsume, showingCall and voice fields. The step-one activity calls them when it builds the intent for OpenCardStepTwoActivity.createIntent. Why the suffix exists is unclear. It does not set these apart from any other getters, so it only adds noise. I am dropping it and not adding new methods next to the old ones, because keeping both sets would leave two names for the same state.

This is a pure rename. Interface, implementation and call sites have to change together or the build breaks. Other implementers of the contract and other callers, such as test doubles or later screens, probably exist and need a look. The argument order passed to createIntent stays exactly as it is. A test should confirm that step two still receives the same brand, extra, face value, low consume, showing call and voice values, in the same positions.